The post permission gate is out of step with the updated bottom-view and important-window APIs, so it no longer builds. It should use the current calls while behaving exactly as before: the same operate dialog when the profile flow is skipped, and the same window dismissal on cancel or confirm.

Today, when `guard.shouldSkipFlow()` is true, the gate passes the operate dialog from `DialogViewFactory` to `bottomView.showBottomView` as its only argument and returns false. Otherwise it opens the important window, and both `onCancel` and `onConfirm` close it through `contract.dismiss()`, with confirm first calling `EditInfoNavigator.openEditInfo(activity, fromPost = true)`. The bottom-view and contract APIs have moved on in other files, so these calls need to follow them. The single-argument show call becomes `showBottomViewInView`, which takes two more parameters. The window dismissal becomes `dismissImportantWindow`, which is probably a rename meant to avoid confusion with a generic dismiss.

I pass null for both extra parameters rather than inventing values, because this call site has nothing to supply for them. I still need to confirm that `showBottomViewInView` accepts null there and then behaves like the old default. Nothing else in the flow changes: the skip check still comes first, so only one prompt appears per call, and the button handlers still call `dismissBottomView`. A test should check three things. In the skip case the dialog is shown and the method returns false. Confirm opens edit info with `fromPost` set and then closes the window. Cancel only closes the window.